The login click handler no longer builds against the rest of the login flow. LoginFragment, AccountCheckCallback and InputTextWatcher now use the standard Kotlin function and boolean-holder types, the regular Fragment accessors and the relocated drawable, API and string helpers. This handler still refers to the old names, unclear short type names and helper classes that no longer exist. It needs to compile and share the same types as its collaborators. The account check, tip sheet, code request and code verification must keep behaving exactly as they do now.

ActionClickListener has four jobs, selected by kind. Case 0 is the login "next" click. If the agreement is unchecked it only hides the keyboard and shows a tip, and only when the host is a BaseActivity. If the account text is blank it shows an error tip and a red 1dp outline on a 12dp rounded background. Otherwise it hides the keyboard and calls checkAccount with an AccountCheckCallback. Case 1 dismisses the tip sheet, triggers a LoginFragment static and opens a VerifyCodeDialog. Case 2 compares the typed value with the expected account and either shows a mismatch error or requests a code with type 6. The last case reads the typed code and submits it.

The trouble is naming, not logic. The callbacks are cast to k8.a_2 and l8.m_2, the host activity is androidx.fragment.app.z_2, and the fragment accessors are c(), C() and B(). Those short names are unclear. AccountCheckCallback already takes Ref.BooleanRef and Function0, and InputTextWatcher reads state.element and calls invoke(). Because case 0 passes the same nextEnable and toggle objects to AccountCheckCallback, the casts here must match those types or the call will not compile. LoginFragment now uses requireContext(), and AccountCheckCallback uses getActivity(), so I switch to getActivity(), requireContext() and requireActivity(). The drawables move to app.util.drawable and strings come from AppUtils.getLocalizedString. The base URL and service both come from api.ApiClient. The bindings become EditInputBinding and SingleInputBinding, the result callback becomes ResultCallback2, and the service calls become sendCheckCode and verifyCheckCode.

I could wrap the old types in adapters or keep aliases so only the imports change. But the collaborators have already moved to the Kotlin stdlib types. Aliases would leave two vocabularies for the same objects and hide the cast mismatch until runtime. Using the same names everywhere keeps the shared flag and toggle objects obviously shared. For case 1, I call LoginFragment.sendVerificationCode, the same static AccountCheckCallback calls before its dialog. It sends a check code with type 1, with no country code for e-mail accounts and "86" otherwise. I update the comment to say the code is sent before the dialog opens.

Some edge cases matter. getActivity() can return null, so the existing null and instanceof BaseActivity guard in case 0 stays. Case 1 still casts the stored activity straight to BaseActivity, as before. The first constructor still declares DispatchTask and SettingsTask, while the switch casts them to Function0. InputTextWatcher already assigns a SettingsTask to a Function0 field, so that side is consistent. I still need to check that DispatchTask implements Function0, or the cast of refreshCheckIcon will fail at runtime. The constructor's nextEnable parameter becomes Ref.BooleanRef to match the casts. The r8.n and q1.a_2 helpers are out of scope and stay as they are.

Other places also need updating. Every constructor call of ActionClickListener has to pass the new types. That includes the call with a FragmentActivity for the tip sheet, which probably lives in LoginFragment. ApiClient's service interface must expose sendCheckCode and verifyCheckCode with the argument orders I use. The binding classes must keep accountInput and codeInput fields.

A test should pin down the observable behaviour. With the agreement unchecked, no checkAccount request goes out. A blank account gets the error tip and outlined background. On a mismatch, a null phone selects the email wording and a non-null phone selects the phone wording, and no request is made. A match sends sendCheckCode with type 6. Verification submits the code exactly as typed, with TKBean and mode 5. In case 1 the tip is dismissed before the verify dialog opens.